The request classes implement the GPSServerRequestWithAuth members apiRoute, authParameters and fieldParameters as Java-style getter methods. These should be Kotlin properties instead, so that every request class reads the same way. Route selection and the parameter maps must not change.

GetTalleRenAPI.Request overrides getApiRoute(), getAuthParameters() and getFieldParameters() as functions. They return GET_GPS_SHARE and a single-entry map keyed by Keys.GPSID for both the auth and the field parameters. Other request classes, such as DeleteGPSAPI, EditGPSNameAPI and EditAreaAPI, are being converted at the same time, so the interface is probably moving to properties. If so, the function overrides would stop compiling. I'm turning them into vals with custom getters rather than initialized vals. A getter rebuilds the map on every access, which matches the current behaviour. It also avoids computing values during construction. That matters less here, but it keeps every class in the same style.

The bodies stay the same: the same route and the same gpsId pair in both maps. The doc comment still refers to the field map generally, which remains accurate. Callers that invoke getApiRoute() from Kotlin, and the interface itself, still need checking. Java callers keep the same getter names. A test should confirm that apiRoute is GET_GPS_SHARE and that authParameters equals fieldParameters and holds only the gps id.